Several request callbacks in the in-app purchase presenter are handled by near-duplicate adapter classes: one error adapter for commodity queries, another for placing orders, and a separate response adapter for order history that probably does the same job as the general JSON-array adapter. This duplication makes fixes easy to apply in one place and miss in another. I want the commodity query, order history and order placement paths to share common handling, with no change in what callers see.

Right now queryCommodityList passes the model a JsonArrayResponseAdapter plus a CommodityErrorCallbackAdapter. queryOrderHistoryList uses an OrderHistoryResponseAdapter with ErrorCallbackAdapter. The order call in the payment flow pairs OrderResponseListener with an OrderErrorCallbackAdapter. As far as I can tell, the commodity and order error adapters both just hand the failure to the caller's CallBackErrorListener. OrderHistoryResponseAdapter looks like it turns the result into a JSONArray for a CallBackListener<JSONArray>, which is what JsonArrayResponseAdapter already does. I still need to confirm that neither specialised class does anything extra, such as logging, mapping error codes or handling an empty payload, before I drop it.

My plan is to add one shared error forwarder and use it for the commodity and order calls, and to have order history reuse JsonArrayResponseAdapter. I am not switching everything to ErrorCallbackAdapter, because it may behave differently from a plain forward. It stays on the order history path until I have checked that. OrderResponseListener is untouched because it carries payment-specific state. The odd Build/currentTimeMillis guards stay as they are. Once nothing references the old adapter classes, I can delete them. Tests should check three things: a model failure on the commodity or order call reaches errorListener unchanged, an order-history success delivers the same JSONArray to the listener as before, and a malformed response still goes to errorListener.